Crash reports are currently uploaded in two places with two copies of the same logic. The crash-handling screen uses its own upload routine. The background submitter that sweeps the logs folder for crash-*.log files builds its own POST and does its own "ok" check. The two copies can drift apart in how they post and when they delete a report. Both paths should share one upload-and-delete behaviour, and it should work without an activity, since the sweep runs from a plain context.

Today submitAllCrashLogs walks the logs folder and skips anything not named crash-*. For each crash file it wraps the content in a CrashLog, serialises it with Gson and posts it through a RawHttpPost to the postCrashLog endpoint. It deletes the file only when the reply parses to a JSONObject whose status is "ok". CrashLogUploadTask already does the same post, parse and delete-on-"ok" work, but it takes a HandleCrashActivity and posts with activity.self. That ties it to the crash screen, and it is probably why the submitter duplicated the logic. I will have the task take a Context instead and use it for upload.post. The submitter can then build the JSON and call new CrashLogUploadTask(context, json, file).run() synchronously, which keeps the loop sequential and still honours the cancelled flag between files. I am calling run() rather than handing the task to a thread, because the sweep already runs in its own flow and ordering is simpler. The HandleCrashActivity call site also has to be updated to pass a Context, and that still needs a look.

Edge cases: a reply that fails to parse, or any status other than "ok", must leave the file in place. A failure while reading a file must be logged and must not stop the loop, so the try/catch stays around the read and the task call. A test should pin down three things: only crash-* files are sent, a file is deleted on status "ok", and it is kept on any other or unparseable answer.